Kotlin callers still reach the payment preferences singleton and the current session token through Java-style getter calls. Those calls should use plain property access everywhere, including the payment URL builder, so the code is idiomatic and keeps compiling against the reworked preference and session types. Behaviour must not change.

The URL builder creates a four-digit prand from nextInt(9000) plus 1000 and stores it through PaymentPreferences.getInstance(). It then reads prand back from preferences and also reads tid from preferences while filling paymentV2Url's placeholders by position. The session token comes from UserSession.getToken(), and a missing token becomes "". PaymentPreferences and UserSession are probably being reworked so that the instance and the token are Kotlin properties. If so, those explicit getter calls no longer match. I could keep the old names with JVM annotations, but that keeps a Java-flavoured API alive for Kotlin callers. Reading PaymentPreferences.instance and UserSession.token directly is cleaner.

This is a mechanical rename, and it has to happen at every call site in the same step: the CVV view model, the list-sync and collection handlers, the wallet view model, the checkout fragment, and probably others. The argument order and the write-then-read of prand must stay exactly as they are. A test should pin down that the formatted URL is unchanged for a given token and store id, and that a null token still produces an empty token segment.